The Proxool connection provider hides failures. When something goes wrong while a connection is being set up, getConnection prints a stack trace and returns null, so callers fail later with a confusing NullPointerException rather than the real SQLException. close() works out the shutdown argument by parsing the prefix, so any prefix not of the form "jdbc-N" throws NumberFormatException. Loading the properties file also leaves the resource stream open. The provider should report failures to its caller, shut down regardless of the prefix, and release the stream.

Right now getConnection catches every Exception, prints it, and falls through to return the connection variable. The finally block has already closed that connection and set it to null, so the caller gets null back. There is a second problem: if the failure happens before a connection is obtained, the finally block calls close on null and throws a NullPointerException of its own. I will drop the catch and the trailing return. The method already declares SQLException, so the real error can propagate on its own. The finally block should close only a connection that exists and only when success is false. I prefer this over wrapping the error, because callers already handle SQLException and anything unchecked should pass through unchanged.

close() strips "jdbc-" from the prefix and parses the rest as an int, and that number becomes the argument to ProxoolFacade.shutdown. For "jdbc-0" or an empty prefix the result is 0, for "jdbc-N" it is N, and for any other form the parse throws. ProxoolFacade.shutdown treats that argument as a delay. The "jdbc-0" and empty-prefix cases already pass 0, so I will call shutdown(0) directly. That removes the crash and changes nothing for those setups. The javadoc should say so.

loadProperties passes Grapes.getResourceStream straight into properties.load and never closes the stream. A try-with-resources block around the stream fixes that, and the prefix filtering can stay as it is.

A test should check three things. A failing getConnection throws SQLException instead of returning null. A failure before any connection exists surfaces the original error, not a NullPointerException. close() with a non-numeric prefix does not throw. This matches the sibling tools, which now throw FireException where they used to print stack traces.